The return-goods data report list shows no row details. Each row inflates its layout, but the holder's text views are never connected, so the operator, order number, order type, member card payment, settlement method, date, amount received, commission employee and amount due cannot be filled in. Each row should show these fields.

In getView of DataReportReturngoodsAdapter, when convertView is null the code inflates data_report_returngoods_list_item, creates a ViewHolder and tags the view with it. The holder's TextView fields are never looked up, so they stay null. Any later code that sets text on them probably fails, or has been left out because the views were never bound. The fix is to look up each view once in the inflate branch with findViewById, using the tv_drreturngoodsli_* ids, and keep them in the holder. That is the point of the ViewHolder pattern the adapter already follows. Looking them up on every call instead would waste work when rows are recycled.

I still need to confirm that all nine ids exist in that layout. I also need the ViewHolder class to declare tv_czy, tv_ddh, tv_ddlx, tv_hysk, tv_jsfs, tv_rq, tv_ss, tv_tcyg and tv_ys, and the shared binding code to set each field from the data item. A test should check that a freshly inflated row and a recycled row both show the correct values for every column.